Several instrumentation-style tests each carry their own identical private helper that reads the newest conversion-history rows from the database. The copies can drift apart and clutter every test class. The history lookup should live in one place that all these tests share.

Right now AddWaterMarkTest, EraseFromVideoTest, EraseFromPDFTest, EraseFromPictureTest and EraseFromLinkTest each define a history() method. Each calls ZyxspqsyDataBaseRepository.getInstance().getDataBase(HistoryConvertedResource.class).c(0, 10, "convertTime", false). Some copies are static and one is an instance method, but the body is the same. Every one of these classes already extends TestSupport, so the natural home is a protected static history() there, with the repository and entity imports moved along with it. A separate utility class would mean a new import at every call site for no gain. Making it static lets both the static and instance callers keep their unqualified history() calls unchanged.

In each test class I drop the local helper and the now-unused ZyxspqsyDataBaseRepository import. HistoryConvertedResource stays imported because the tests still use the type. The query arguments must stay exactly the same so assertions on row order and count do not shift. There is no new behaviour to test, so the existing suites passing is the check.